The instrumented tests each carry their own helper for posting to the stub server as a second client. OrderActivityTest builds a params map and goes through the app's own YYRunner networking, then waits for the callback. SearchCarTest opens a raw URL connection, and other tests borrow that helper. The copies differ in signature and behaviour, and one depends on the code under test. I want one shared way to post a form to the stub server that every test uses.

Right now OrderActivityTest.setUp fetches its pending order with a static post(url, kv...) helper. It fills a HashMap from alternating key/value arguments and calls YYRunner.getData with Method_POST and an anonymous RequestInterface. Then it spins on TestServer.waitUntil until either onComplete or onError stores something. If the request fails, the error text comes back as the "reply" and goes straight into GsonTransformUtil, which hides the real cause. It also means setup depends on the app's request layer, which is part of what we are testing. SearchCarTest has a second helper with a different shape (path plus form string) that writes to a URLConnection directly. CarDetailTest calls a post("sys/config", "") that takes the same (path, form) shape.

I'll put a single static post(path, form) on TestServer, next to reset and login, built on the base URL of the server it already manages instead of the system property. I'm choosing the plain URLConnection style over the YYRunner style. It is synchronous, throws IOException on failure instead of passing the error off as a reply, and doesn't touch app code. The cost is that callers switch from YYUrl constants to literal paths like "order/undo" and "order/add", and from key/value varargs to encoded forms like "skey=sk-pending". I still need to check that these paths match what YYUrl resolves to on the stub.

OrderActivityTest then drops its helper, RequestInterface and java.util imports. SearchCarTest drops its helper and java.net import, MainScreenTest drops YYUrl, and CarDetailTest calls TestServer.post. The existing assertions, such as the errno check in MainScreenTest and the free-car counts, already exercise the new helper.